The pager adapter in AnswerActivity keeps its current board-list fragment in a field named `currentFragment2`. The trailing "2" has no meaning and suggests there is another field somewhere, which confuses readers. The field should get a plain, clear name, and behaviour should stay exactly the same.

AnswerPagerAdapter stores the primary fragment in a private field, `currentFragment2`. It is set in `setPrimaryItem` by casting the incoming object to AnswerBoardListFragment, and it is read back through `getCurrentFragment()`. Nothing else in the adapter suggests a first or alternate field, so the numeric suffix is just noise. I'll rename it to `currentFragment` so it matches the getter's name.

The field is private to the inner adapter class, so the rename touches only its declaration, the return in `getCurrentFragment()`, and the assignment in `setPrimaryItem`. No other file needs to change. The cast and the call to `super.setPrimaryItem` stay as they are, so behaviour is identical, and the getter still returns null until the pager reports a primary item. No new test is needed beyond confirming the project compiles. Existing behaviour around switching between the two pages should be unaffected.